Info subcomponents built on AInfoSubComponent have no context help today. Pressing the help key over their panel does not open a matching help page, even though the component profile already declares which help sets it uses. Each info component should be able to offer context help for its panel under its own help id. Components that have no help topic should keep behaving as they do now.

AInfoSubComponent builds m_panel and swaps content into it, and it already imports AHelpSetType. Nothing ties the panel to a help set, though, so no help id is ever resolved for it. I want one base-class hook that subclasses call once their panel exists. It reads getComponentProfile().getUsedHelpSets() and registers an IHelp with AHelp.registerHelp against the first help set. The IHelp returns getPanel() as its component and returns the subclass-supplied id whatever the context hint is. I use only the first help set because registering against every set the profile lists would leave it unclear which topic wins.

If the profile returns null or an empty array, registration returns quietly. The id comes from an overridable getHelpID that defaults to null. That way existing components stay unchanged until they override it. Whether AHelp treats a null id as "no help" still needs a look. Tests should cover a profile with no help sets, a profile with several sets (only the first is used), and a subclass whose id is returned for any hint.